The Javadoc comments on attack() and blastFacingTile() in Creature have lines that run past the width the rest of the project's comments keep to. They should be rewrapped so the source reads cleanly and fits the line-length convention, without changing what they say.

The comment on attack() spreads its second line out to the "Types 12, 13 and 14" phrase, which pushes it well past the other lines. The comment on blastFacingTile() ends its second line with "returns", which runs past the width too. Both are only uneven wrapping; the text itself is correct. In attack()'s comment I also swap ", and" for a semicolon before "a successful blast costs no ammo". That keeps the meaning, frees a few characters on the first line, and lets the following sentence start at a natural break.

Apart from that swap, I only move words between lines. Every fact stays as it is: types 8 to 11 try blastFacingTile() first, a miss spends one ammo, the count floors at 0, and codes 51 to 63 become Explosion(1). Other files carry comments with the same overlong wrapping and should get the same treatment. Nothing executes differently, so there is no behaviour for a test to pin. At most, a style or line-length check would confirm the new wrapping.